The view models that call the networking layer are hard to read and maintain because they use single-letter members. A call like HttpRequester.a(context).a(...) hides whether a request is a GET or a POST, and jsonResponser.m, .g() and .j hide the success flag, the payload and the error text. The endpoint annotations take b, c and f, which gives no hint of meaning. The prop resource request should read in terms of creating a client, issuing a GET, checking success and reading data, with behaviour unchanged, in line with the other view models.

PropResourceViewModel builds its request through getHttpClient, which returns HttpRequester.a(context), and then calls .a(new PropResourceParam(), new JsonResponser<>(...), null, (byte) 0). The response handler logs getPropResourceJsonResponser.a(), branches on .m, and reads .g().data.portrait before passing the portrait to the listener. PropResourceParam carries a ParseOptions annotation with b set to the endpoint key, c = true and f = ChatURLBuilder.class. None of these names say what they do. That is the whole problem: the file is opaque, not wrong.

The networking types now offer descriptive names: HttpRequester.create, requestGet and requestPost, JsonResponser.getRawResponse, success, getData and errorMessage, and ParseOptions attributes description, reTry and builderClass. I will switch this file to them. I will not add local wrappers or comments to explain the letters, because the shared types are the single place where the names should live. Sibling view models such as PrivileageViewModel, PriceViewModel, HomeTopViewModel and DelFeedMsgDotViewModel move to the same names in the same pass, so the code base stays consistent. The rename is mechanical. a becomes requestGet here because this is a read call, like the other getters. The annotation values stay the same, including the key string and reTry = true.

Behaviour must not change. The null guards on getData() and getData().data stay. A null portrait is still handed to the listener as before. The try/catch still keeps listener exceptions away from doOnError. The comment on the getRawResult log needs no change. A test should check that a successful response with data calls onPortraitLoaded with the portrait, that success=false or null data calls nothing, and that PropResourceParam still resolves to the same endpoint key with retry enabled.